Several list and fragment classes carry small local variables that are assigned once and used on the very next line. Examples are the fragment built in `newInstance`, the rounded book-cover view, and the post tag list in `DiscoverMainTabFragment`. This adds noise without adding meaning, and it keeps an import alive only for a variable's type. I want these spots tidied so each value is used where it is produced, with no change in behaviour. The code should read more directly and stop depending on imports it no longer needs.

In `DiscoverMainTabFragment`, `newInstance` creates a `DiscoverMainTabFragment`, stores it in a local, and returns it. The book-post branch of the adapter fetches `R.id.riv_book_cover` into a `RoundedImageView` local only to pass it to `ViewUtils.setBookCover`. The other branch reads `item.getTags()` into a `List<String>` and hands it straight to `ViewUtils.setBookTags`. None of these locals is read again. The same pattern shows up in the sibling fragment's `newInstance` and in a few places in the chat screen, so I'm treating this as one sweep.

Each of these can become a direct expression. For the cover view, I can pass `helper.getView(R.id.riv_book_cover)` straight into `setBookCover`. The same file already does this with `setUserHead` and `setBookTags`, so `getView` probably infers its return type from the call site. Without the local, the `RoundedImageView` type only appeared in that declaration as far as I know, so its import can go. I still need to check that nothing else in the file uses it. I'll keep the `List` import, because other code in the file may still use it.

There is no behaviour change to pin down. Each call still happens once with the same arguments, though `getActivity()` now runs before the cover view is fetched. The main risks are compile-time. Type inference on `getView` has to resolve to what `setBookCover` accepts. Removing the import must not break any other reference. A build, plus a quick pass through both list row types to check covers, tags and the avatar click listener still work, should be enough.